The theme helper functions (getThemeColor, getAlphaThemeColor, getThemeColorTintList, isBlurTheme, tintThemeColor) sit as loose top-level functions in the helper package. They should be grouped under one ThemeHelper namespace so theme logic is easy to find, and every caller should keep compiling against the new location.

Today this file imports the five theme functions straight from com.lansanex.yiboapp.helper as top-level functions. The recharge coupons adapter imports tintThemeColor the same way. Once the functions move inside a ThemeHelper object, those imports stop resolving. So each caller needs its import pointed at the member path, com.lansanex.yiboapp.helper.ThemeHelper.getThemeColor and so on. I keep importing each member by name rather than switching to ThemeHelper alone. That way the call sites in the file body stay unqualified and need no edits, only the import block changes, and the risk of touching logic is small.

Other files in the project probably import these helpers too. I need to search the whole codebase for every old import path and update each one. Any file I miss fails to compile.

If some of these were extension functions, importing them as object members changes how they resolve. That still needs a check. With no behaviour change, a clean build is the real check, plus a quick look that the themed colours still render the same.